The project no longer builds cleanly: calls to the `a_2.a` logging helper pass only a message string, and the compiler doesn't accept that form here or picks the wrong overload. The same problem shows up in several other classes. We need the whole project to compile again, with every log line still printing the same text and no change to socket connect, disconnect or beacon-sending behaviour.

In this socket object, `connect`, `disconnect`, the beacon send path and `BeamedClipsListener.call` all log through `a_2.a(message)` with a single string. The helper's name is unclear, but it probably takes a message followed by a vararg of format arguments. A single-argument call then either doesn't resolve or is ambiguous against another overload. The Java callers hit the same thing, which suggests the fault is in the signature and not in this file. I don't want to change what gets logged, so I'll make each call name the variadic overload by passing an explicitly empty argument array. In Kotlin that means spreading `arrayOf<Any>()`. In the Java files it is `new Object[0]`. Adding a one-argument overload to the logger would look neater, but that class is probably not ours to edit, so I'll keep the fix at the call sites.

Other spots need similar treatment. The autofit calls in the sign-in fragment need the real `AutofitHelper.create` name, and the analytics "Age" property needs an `Object` cast so its overload is unambiguous. One edge case is that the message may be treated as a format string. With no arguments, a literal `%` could behave differently, so that still needs a look. The check is that the project compiles and each message still appears unchanged.